The personal profile screen no longer builds. Several classes it depends on have changed their APIs:

- the base detail fragment's contract for supplying the tab layout
- the tab wrapper and timeline tab factory parameter names
- the video list's dark-mode hook
- the crop helper's ratio arguments
- accessors on the view model and on the tab-click event
- the id type on the name-change event

The screen needs to compile against those APIs again and behave exactly as it does today: same tabs in the same order, same crop ratios for avatar and cover, and the name updating only for the profile being shown.

Today the fragment overrides an abstract `tabLayout` property from `BaseDetailFragment`. It builds its tab list by passing `item =` to `TabItemWrapper` and `isMyPage`/`newsId` to `PersonalHomeFragment.newInstance`. It reads `viewModel.updateBannerRequest` and `updateLogoRequest` as properties, and calls `cropImage` with `widthRatio`/`heightRatio`. It reads `event.message` on `TabClickMessageEvent` and compares `event.userId` directly with `profileId`. All of these now mismatch their declarations. The base fragment probably declares a `getTabLayout()` function returning a nullable `TabLayout` rather than a property. Several collaborators likely expose Java-style getters instead of Kotlin properties. The parameter names on the wrapper, the home tab factory and the crop helper have been renamed. `EventChangeName.userId` is now an `Int` while `profileId` is a `Long`, and Kotlin will not compare those with `==`.

The awkward part is the tab layout. Other code in this class refers to `tabLayout` as a property, so I want to keep that property. But a Kotlin `val tabLayout` generates a JVM getter named `getTabLayout`, which would clash with the function I must override. I'll keep the property, drop `override` from it, and give its getter a different JVM name via `@get:JvmName`. Then I implement `getTabLayout()` by returning the property. The alternative is renaming the property and touching every use in this large file. That is noisier and riskier than one annotation. It is the same pattern the base news fragment is using for its `adapter`, so the two stay consistent. The getter body, a fresh `lazy { tabLayout1 }.value` on each access, behaves as before; I leave it alone.

The rest is mechanical but needs care so the behaviour stays the same:

- **Timeline tab:** the argument computed from comparing the logged-in user id with `profileId` moves to the `isShopOwner` slot, and `newsID` carries the same value.
- **Tab entries:** every `TabItemWrapper` gets `tabDrawItem =` with the same `TabItem` contents.
- **Video tab:** I assign the `onDarkModeChange` lambda instead of calling a setter. The callback still maps `isDark` to 1 or 0 for the tab's `index`.
- **Crop ratios:** the logo crop stays 1:1 and the banner crop stays 3:1, now under `ratioX`/`ratioY`. I must not swap them.
- **Image upload:** for the banner and logo I fetch the request object through the getter, set its part, and pass that same object to `updateCover` or `updateAvatar`. This assumes the getter returns a stable instance, which is probably true but worth a look in the view model.

For the name event, I widen `event.userId` with `toLong()` before comparing. Widening loses nothing, so the set of ids that match is unchanged. Narrowing `profileId` to `Int` could instead produce false matches for large ids. The tab-click handler simply switches to `getMessage()`, and the `when` branches stay as they are.

Other call sites move with this. `PageActivity` has to pass a `Long` into `DetailPersonalFragment.newInstance`. Similar renames are happening in neighbouring screens, such as the category search parameters and the video list's like navigation. I'll check that nothing else in this file still uses the old names or compares the two id types.

A test should check four things:

- The built tab list keeps its order and its icon and string resources.
- The timeline tab receives the owner flag true only when the viewer's id equals `profileId`.
- Cropping requests 1:1 for the logo and 3:1 for the cover.
- `EventChangeName` updates `tvName` only when its id equals `profileId`.

A compile of the module is the first gate, since most of this is signature alignment.